When a response sets cookies, the stored cookie set is replaced wholesale by that response's raw Set-Cookie headers, attributes included. Earlier cookies from other responses are dropped. Cookies should accumulate by name, each new value replacing only its own name, so that later requests carry clean cookies.

Right now the interceptor in RestfulApi starts from an empty HashSet whenever a response has at least one Set-Cookie header. It adds each header verbatim and saves that set under SHARE_PREF_COOKIES. So a response setting "sid" wipes any other stored cookie. The saved strings also keep attributes like Path and HttpOnly, which probably get sent back as-is when cookies are replayed. The rule that responses without Set-Cookie leave the store untouched is fine and stays.

My fix seeds the set from the saved preference. For each header I keep only the part before the first ";", trimmed. I take the name as the text up to "=" and append "=". I remove stored entries starting with that prefix and then add the new pair. Matching on "name=" rather than the bare name keeps "sid" from also removing "sid2". The existing test should now send "sid=abc; Path=/; HttpOnly". It should check that only "sid=abc" is stored, that a later cookie with the same name replaces it, and that cookies with other names survive.